The placeholder update address that keeps tests away from the real update server is written out twice, once in the test host's setup and again in UpdateTest's cleanup. If one copy is edited and the other isn't, the two places stop agreeing. Keep a single shared definition both places use.

In its static initializer, TestHost sets the system property prismtorch.updateUrl to a local address where nothing listens, before loading mods and creating the server. A comment there explains the choice. UpdateTest points that property at its own HTTP server, and its @AfterEach stop() resets it by typing the same literal again. Nothing ties the two copies together, so a change to one would quietly leave tests with different fallback addresses. I'll make the literal a public static final String on TestHost and turn the comment into its Javadoc. The initializer and UpdateTest's stop() will both read from it, probably by static import.

I could have stop() clear the property instead. That would lose the "nothing listens" address and might let later tests reach the real default, so resetting to the shared constant is the better fit. In UpdateTest, serverStartFetchesAndAdminsAreToldOnJoin also gets cleaned up by dropping its explicit assignment of latest to "9.0.0". It still waits for PrismUpdate.latest() to report 9.0.0, so that value probably comes from the field's default or from setup. This still needs a check.